Recording a voice take in the Robolectric tests is done twice, in two different ways. RecorderTest keeps its own private helpers for opening the recorder, recording and using the take. CutTest repeats the same steps by hand, and it also opens the grid menu by hand, without the checks on the button label and the indicator drawable. Any test that needs a recording, or needs the menu grid, should get these steps from the shared test base. Then the flow lives in one place and every recording is checked the same way.

Today AppTestBase offers menu(position). It calls main.onMenuOpened, casts the latest dialog to AlertDialog, finds R.id.gridview and taps the position, then idles. RecorderTest has private openRecorder, record and use, and its own Dialog field. That openRecorder also calls start(). CutTest builds the same sequence inline with a bare Thread.sleep(1500), so its recording never checks the stop/start labels or the record_starting background. It also opens the menu itself just to read the label of item 6.

I'll split menu into an openMenu that returns the GridView, plus the existing menu that taps and idles. The cast only needs findViewById, so a plain Dialog is enough and the AlertDialog import goes. Then I'll move recorder, openRecorder, record and use into the base as protected members. I'm deliberately leaving start() out of openRecorder. CutTest opens the recorder part-way through a test that has already started the activity, so calling start() again there would be wrong. Each RecorderTest case will instead call start() itself before openRecorder. The base needs imports for assertEquals, Button and Dialog, and RecorderTest drops the ones it no longer uses.

CutTest then switches to openRecorder, record(1500) and use(). Its label check switches to openMenu(), and it dismisses through ShadowDialog.getLatestDialog(). The existing tests are the proof. Every recording path now asserts that the button text flips to recorder_stop and back to recorder_start, and that the drawable was created from record_starting. That is a slightly stronger check in CutTest than before, so I want it to keep passing. The wall-clock sleep stays, because the app times a recording by real time.